The customer basic-information screen cannot hand off cleanly to the editor. Its three edit actions (name, phone, email) build the editor's bundle using argument names and platform-helper calls that no longer line up with what the bundle and the platform helper use. The further-information screen builds the same bundle with yet another set of names. I want every screen that opens the editor to build that bundle the same way, so the module compiles again and the editor keeps getting the same platform, channel, user, case id, field type and current value it gets today.

Today each of the three ActionIconClicked handlers in CustomerBasicInformationFragment builds a BasicInformationBundle with named arguments platformName, platformAccountId, customerUserName, contactId, type and value. It fills the first two from PlatformUtil.getPlatform and PlatformUtil.getPlatformChannelId. It then wraps the bundle in CustomerInformationViewModel.NavigationEvent.BasicInformationEvent. The note editor in CustomerFurtherInformationFragment builds the same class with a different set of names: platform, platformAccountId, customerUserName, customerId and content. Both cannot match one constructor, so the names have drifted. The navigation event name here already matches the one the view model is moving to, so this fragment is probably just the one left behind.

The fix is to converge on one vocabulary. Every call site names the arguments platform, channelId, userName, caseId, type and content2BeEdited. The platform values come from PlatformUtil.getPlatformName and PlatformUtil.getPlatformAccountId. Those same helper names are going into the dialogue-information fragment, the subscription update in the view model and the tag bundle, so using them here keeps everything consistent. The repository already uses platform, channelId and userName parameters as well. I could keep the old names through aliases or a second constructor, but that keeps the drift alive. Renaming at the call sites is the smaller and clearer move. BasicInformationBundle itself and PlatformUtil still need a look to confirm the names they end up exposing.

Behaviour must not move. The value passed is still the field's content only when DisplayText.isMeaningful returns true, and the empty string otherwise, never the dash placeholder. The !! stays guarded by that check. The type stays NAME, PHONE or EMAIL for the matching handler, and InformationTextClicked stays a no-op. Named arguments make argument order irrelevant, but I have to be careful that caseId really receives dialog.id and userName receives dialog.customerUserName. I also need to check that the renamed PlatformUtil helpers return the same values as the old ones, not, for example, a display name where an identifier is expected.

Beyond these three sites, anything else that builds BasicInformationBundle or TagInformationBundle, or that reads their fields in the editor screens, probably needs the same renames. That includes the argument-passing or navigation setup that serializes the bundle. A test should pin down that clicking each edit icon emits BasicInformationEvent with the correct type and a bundle whose platform, channel, user and case id come from the dialog. It should also check that a missing or meaningless value arrives as an empty string.